Event screens need better photo data from the database. Today there is no way to ask for an event's cover candidates, meaning its best few photos with screenshots and similar shots left out, and no way to get every photo of an event along with its faces, group, sensitivity and analysis state. I also want the photo-group accessor on the database to hand back the richer repository that already exists for photo groups, instead of a bare group DAO. Without this, covers can show screenshots and the event detail view cannot tell which photos are sensitive.

Right now MemoryDatabase_Impl builds each DAO in its own lazy lambda and types each field as the DAO it returns. MediaDao backs photoDao, EventRepository backs factDao, FaceRepository backs personDao, app.photo.PersonDao backs eventDao and GraphQueries backs the graph accessor. Only photoGroupDao is a plain PhotoGroupDao(this). So the photo-group accessor can never reach PhotoRepository, with its insert adapters and observeByEvent. The new queries belong on PhotoDao and EventDao: a cover-candidate flow and a one-shot read of event photo rows with sensitivity. Tests reach those through db.photoDao() and db.eventDao(), so the database wiring has to hand out the concrete classes that carry them.

I'm moving construction into one DaoFactory, keyed by an int kind and passed straight to lazy as the initializer. That way this file stops importing every concrete DAO class. Kinds 0 to 4 keep the current mapping exactly, including the odd-looking swap where eventDao is served by app.photo.PersonDao. Kind 5 becomes PhotoRepository. For that to be legal, PhotoRepository has to extend PhotoGroupDao, which probably means PhotoGroupDao needs to be open and keep a constructor that takes the database. I could keep six typed lambdas instead, but a shared factory keeps the generated-style file small. The cost is that the fields become Lazy<Any> and each accessor casts to its DAO type.

The cast is the main risk. A wrong kind number, or a factory branch that returns the wrong class, compiles fine and only fails with a ClassCastException the first time someone calls that accessor. The comment listing the kinds next to the fields has to stay in step with the factory. Laziness itself doesn't change: nothing is built until the accessor runs, and then only once per database instance.

Tests should call every accessor at least once so any mapping mistake shows up. The event test should pin that the cover candidates for e1 skip the screenshot, leaving only photo 2. It should also check that the rows for e1, sorted by id, report sensitivity as false then true. The existing assertions on observePhotos, observeForPhoto and observeLoosePhotos must keep passing, since those paths should be untouched. I still need to confirm that the table list observed for covers (photo, photo_event, photo_group, photo_concept, face) covers everything the query reads, so the flow re-emits when faces or groups change.